In the telnet query handler, the values holding the selected start and end times as millisecond offsets from the exercise start are named startTime1 and endTime1. These are easy to mistake for the nearby startTime, the exercise's absolute start. They should be renamed so the code is clear, with behaviour unchanged.

The handler gets the exercise start from DataAccessForOrcl as startTime. It subtracts that from startC and endC to get millisecond offsets. If the start offset is negative, it reports that the start cannot be before the exercise start. If the start offset is greater than the end offset, it reports that the end cannot be before the start. Otherwise it clears the view and data, passes both offsets divided by 60000 to DiaoYong's GetReportSubject as minutes, and closes the stage. The offsets are called startTime1 and endTime1. That looks like a typo-level variant of startTime, though they mean something quite different, so the checks and the minute conversion are harder to read than they should be.

I am renaming them startOffset and endOffset, which matches the existing comment about offsets from the exercise start. The variables are local, so nothing outside this method changes. The comparisons, error texts and the /60000 conversion stay exactly as they are. No behaviour changes, so no new test is needed. Any existing check of the before-start and end-before-start messages should still pass.